The two-choice dynamic form view keeps stale state when it is bound again. If a form that changed the negative button's icon is followed by one with a blank second option, the check icon stays. A selected id matching neither button leaves the previous highlight in place. Re-binding should always show the default icon and a cleared selection.

In the binding method, a non-blank options[1].value swaps ivNegative's image to ic_check_follow, but nothing ever sets it back. The when on selectedChoiceId only acts for ivPositive.id or ivNegative.id, so any other id leaves both buttons as they were. The comment says an unmatched id is stored on purpose so getSelectedOption returns null, yet the visuals still show the old choice. Since the view is probably reused across forms, this leaks state.

To restore the icon I capture ivNegative.drawable once at construction, before any swap, as defaultNegativeIcon. That avoids hardcoding a resource id that could drift from the layout. I need to check that ivNegative, which is lazy, can be resolved at that point in the initialisation order. For the unmatched case, I call onClicked on both buttons with isClick = false rather than onButtonClicked, which probably marks one side as selected. Tests should bind a value-bearing option, then a blank one, and check the icon is back to the default. They should also bind an unknown id and check both buttons are unselected while getSelectedOption returns null.